Album pages cannot yet work with an image's crops. A page needs to know whether a crop is shown mirrored or upside down, which part of the picture the crop covers in pixels, the picture with everything outside that part left transparent, and how large the crop is in pixels. When a crop is edited and saved elsewhere, every album page showing it should learn of the save and fit the crop again, so pages never show an out-of-date framing. Without this, images dropped on album pages cannot be placed or kept in step with edits to their crops.

Today the crop class stores its rectangle as fractions of the image and writes x, y, width and height into the project XML, but gives album code nothing to place it with. The album pages are now being rewired to look images up in the current project and fetch crops by id, and the image class is gaining album crop creation and release. The page code then asks the crop for flips, a pixel area, a masked image and a pixel size, and registers itself to be told of saves. None of this exists on the crop yet.

I want the smallest honest set of answers. Crops here are always plain rectangles, so the shape query returns false, and the mask area is just the crop rectangle scaled by the image's width and height. The masked image is drawn full size into a new ARGB buffer clipped to that area, so callers keep image coordinates and everything outside is transparent; cropping to the bounds is left to the page. The pixel size rounds the scaled width and height. The two flips start false and only have getters for now. I leave them out of the XML, so nothing in the saved format changes.

For saves, a plain listener list with a small nested interface fits better than a general event mechanism; it matches the untyped collections used elsewhere in these classes. Adding is synchronized and skips a page already registered, so a page that registers each time it lays out is told only once. Notifying copies the list under the lock and calls the pages outside it, because a page that refits will probably touch the crop or the image again, and holding the crop's lock during that could deadlock or fail on a list changed mid-loop. The comment says listeners are not part of a copy. I still need to check that any copy or clone path leaves them behind. There is no way to unregister, so I should look at how long pages stay referenced. I also need to confirm which save path calls notifySaved with the image's key.

A test should check the mask area for a known fractional rectangle on a non-square image. It should check the rounded pixel size, that pixels outside the area come back fully transparent and inside keep their colour, and that the flips default to false. It should also check that a listener added twice is called once with the key and the crop itself.